The Robolectric tests in the app each dig text out of views and inspect started intents in their own way. Every one repeats the TextView cast and the getText().toString() call, or the shadowOf/getNextStartedActivity/class-name check. The update-check tests also have a private helper that only serves them. One in-app test checks two things at once: the up-to-date toast and the newer-version dialog. The newer-version dialog is already covered by the MainActivity tests through the "days" extra. I want these tests shorter, built on shared helpers, and giving each test a single focused purpose, with the same behaviour still covered.

UpdateCheckTest has a private versionText() helper. It waits until the latest ShadowDialog is an UpdateDialog, then casts the tvVersion view to TextView and returns its text as a string. The startup test calls it and afterwards fetches the same dialog a second time so it can click btnright. MainActivityTest has the same cast-and-read pattern in title(). In several places it checks started activities by pulling the intent from shadowOf(activity), comparing the component class name, and then reading an extra. I plan to move these into a shared Ui helper: a text lookup by view and id, an assertion that a given toast was shown, and a next(Class) that checks the next started activity and returns its intent. Doing it at the call sites keeps each test's intent readable. Widening one test's private helper would leave MainActivityTest duplicating the logic.

In the startup test I will wait for the UpdateDialog once, hold on to the dialog, and read tvVersion through its window's decor view. The same dialog reference then drives the btnright click, so the test no longer fetches the latest dialog twice. The inAppCheckToastsUpToDateOrOffersTheUpdate test covers two outcomes. I am cutting it down to the up-to-date case: newest version "1.0", then checkUpdata() on a built Activity, then a check for the "应用程序已是最新!" toast. A comment will point to MainActivityTest for the newer-version branch. One thing I still need to confirm is that the toast helper does its own waiting. The old code waited for a non-null toast before comparing, so the helper has to keep that behaviour or the new test could turn flaky. Once the helper exists, the TextView import can go from this file and shadowOf can go from MainActivityTest.

Afterwards the tests should still check the same behaviour. The startup dialog shows "1.1" and the release note, and the install intent starts. The in-app up-to-date path shows the exact toast text. The Boutique, Login and PeopleCenter navigations carry the expected "tag" extras.